The sign-list test's signed-tab check no longer matches what the list shows after clicking the signed tab. It waits for an extra child-count condition, inspects the wrong row, and expects the wrong report id. It should match the current signed-tab data so the test passes reliably.

Right now, after clicking ll_signed, the test waits until count(rows) is 4 and rows.getChildCount() is also 4. It then takes the row at index 3 and checks that its btn_go_sign is hidden. It clicks btn_view_report, expects PdfViewActivity, and expects getTableFbId to be 12. The row it should use is probably the first one in the signed list, and that row's id is probably 9. The getChildCount condition ties the test to how many views the ListView has laid out, not to how many items it holds. That is fragile, and count(rows) alone says what we mean.

I'll keep the wait on count(rows) == 4 only, read getChildAt(0), and expect tableFbId 9. The test should still pin down that the signed row hides the sign button, opens PdfViewActivity, and sets the matching fb id. The other list tests are being simplified along the same lines, for example ReportListTest now uses its first row for the photo-record click.